The personal zone screen (layout 120) still reads its data through the old data-manager entry points: the selected personal-zone item, biz data, app settings, and the personal-zone customer name and avatar. It also calls the old base-fragment helpers for setup, header refresh and back-button control. The rest of the app has moved to the biz-session and customer data model and to the renamed base-fragment API, so this screen falls out of step and should be brought in line with them. Nothing the user sees should change: the redirect when nothing is selected, the theme colors, the items list, the QR card, the avatar, and the details and all-items navigation.

This fragment uses the old accessors everywhere. Whether anything is selected comes from `DataManager.personalZone.getSelectedItem().getValue()`. The biz id comes from `DataManager.bizData.getBizId()` and theme colors from `bizData.getTheme().getValue()`. The currency in the price text comes from `appSettings.getCurrency()`, and the greeting name and avatar from `personalZone.getCustomerName()` and `getAvatarUrl()`. From the base class it uses the `activity` field, `initLayout`, `applyLayoutSettings(layoutSettings)`, `refreshHeader` and `setBackEnabled`. The sibling fragments (BizInfoFragment, PersonalZoneFragment2, BenefitsTabFragment) are already moving to `hostActivity`, `initScreen`, `setBackButtonVisible`, `DataManager.bizSession` and `getThemeObject().getTarget()`. This class has to follow or it will drift from, and probably stop building against, the reworked base class and data manager.

The customer's default sub-object on `DataManager.customer` takes the place of the selected item, read with `getTarget()`. Biz id, theme and currency move to `bizSession`: `getBizid()`, `getThemeObject().getTarget()` and `getEssCurrency()`. The name and avatar move to `customer.getCustFirstName()` and `getCustPic()`. The base-class calls become `initScreen`, `applySettings(screenSettings)`, `refreshScreen` and `setBackButtonVisible(false)`. The private `avatarLoader` gives way to the inherited `imageLoader`, the same field the other fragments assign.

I could add forwarding shims to DataManager under the old names so this file stays as it is. That would leave two ways to reach the same data, and the other fragments are rewriting their call sites directly. So I do a direct one-for-one swap at each call site. I deliberately do not cache the theme object or the selected item in locals. That would be tidier, but a plain substitution keeps the evaluation order and the null behaviour exactly as they are, which is easier to check.

The control flow has to survive intact. `redirectIfNoData` still redirects when the default sub-object's target is null, and it still runs from `onResume`. The detail logic keeps its two separate `instanceof` checks, one for `BBPZSubscriptionObejct` and one for `BBPZPunchPassObject`, not an if/else. `populateItems` and the all-items popup still cast to `BBMultiUseObject`, so the new target must still be one of those objects. Some substitutions need a look rather than trust. `getCustFirstName()` may be only part of what `getCustomerName()` returned, which would change the greeting. `getEssCurrency()` should match the old app-settings currency. The avatar cache path `customers/<bizId>` must get the same biz id from `getBizid()`, or cached avatars will be missed.

Beyond this file, the base class needs `hostActivity`, `imageLoader`, `screenSettings` and the renamed methods. That probably comes with the same rework the other fragments depend on, but I should confirm it. Other users of `personalZone.getSelectedItem()` and `bizData` may still exist elsewhere and need the same treatment before the old accessors can go. The layout-type check keeps reading `layoutType` through `BizBaseActivity`, now cast from `hostActivity`.

Tests should pin down several behaviours. With no default sub-object, the fragment redirects and passes the bundle with `biz_id` set to the session's biz id and the zero `md_parent` and `modID`. A subscription and a punch pass each get the right icon tint, usage status and detail navigation. Item rows show the price followed by the session currency. The details and all-items buttons and the QR frame use theme color 3, and names use theme color 2. A built-in avatar URL containing `bbassets/avatars/avatar_` is tinted, and any other URL has its filter cleared.